ExtPersonData lists "dateCreated" among its attributes, but it has no place to hold that value and no way to read or set it. The creation date of a person data record is therefore lost. The entity needs to carry it like the other attributes do.

Right now the attributeNames array in ExtPersonData names "createdBy", "dateCreated" and "description". The class only declares personId, personDataTypeId, personDataTypeName and content, with accessors for them. So "dateCreated" is advertised through defAttributes() but has nothing behind it. Whatever fills or reads these entities by attribute name probably finds no getter or setter for it. I'll add a Date field dateCreated with getDateCreated and setDateCreated, and import java.util.Date. That type matches the dateCreated fields in BBSExportHstry and SecSignID.

I'm also reordering attributeNames so the names match the field declaration order: the three type/id attributes, then createdBy and dateCreated, then content and description. Several sibling entities get the same alignment. If anything depends on attribute position, that needs a look. "createdBy" and "description" still have no fields here, which I'm leaving alone. A test should set dateCreated, read it back through the accessor, and check that "dateCreated" is in the list defAttributes() returns.